The chat input area no longer builds against the current APIs. It calls option accessors and a channel colour-palette method under names that do not match what the options object and channel windows expose. Its small character helper also throws on an empty string. The input area should compile, honour the max-length and key-typing options, open the palette in channel windows, and cope with empty strings.

The input area reads the max input length and a boolean that gates `keyTyped` from `app.getOptions()`, which returns the `NorriTro` object. It calls `getInt` and `getBoolean` on it. Those names probably belong to the `Settings` and `Resources` tables, while `NorriTro` exposes `getIntParam` and `getBooleanParam`; I still need to confirm that in `NorriTro`. The `Settings.getInt` and `Settings.getBoolean` calls are correct as they are and stay. In `terminateInput`, the `ChatChannel` branch calls `openColorPalette`, but the `ChatCompleter` branch already uses `showColorPalette`. Channels should use the same method, and I should check that `ChatChannel` defines it.

`toXorChars` tests `value.length < 2` and then writes `value[0]`. An empty string gives a zero-length array, so it throws `ArrayIndexOutOfBoundsException`. Testing for exactly one element keeps the single-character behaviour and lets empty input pass through unchanged. A separate empty check would do the same job with more code. A test should pin down three cases: an empty string returns an empty array without throwing, a one-character string is XORed with 0x5F, and longer strings come back unchanged.